The callback that handles the audience question votes reply on the presentation screen no longer fits the rest of that screen's request code. It expects a different callback interface, calls a view-model reload method that does not exist under that name, and posts errors through an unclear method. It should build again and work with the current request flow, so that both success and failure still reload the pending audience question.

Right now PresentationQuestionVotesCallback implements ApiClient.Callback. On success it may set ViewerSessionManager.INSTANCE.sortPending, then calls PresentationViewModel.loadAudienceQuestion. On error it checks its parameters with Intrinsics, which is never imported, posts the mapped error through errorEvent.j(...), and then reloads. The view model now sends requests through RequestExecutor, and the questions callback starts this votes callback with RequestExecutor.getInstance().execute. Its reload method is named loadPendingAudienceQuestion. So this class has to implement RequestExecutor.Callback, call loadPendingAudienceQuestion, and import Intrinsics. I am not adding a compatibility alias on the view model, because the questions callback already uses the new names.

For the error path I will use errorEvent.postValue, as the questions callback's error path does. The reply probably arrives off the main thread, and postValue works there. The order stays the same: the mapped error is posted first, then the reload runs, and the sortPending logic is left alone. A test should check two things. A successful reply triggers exactly one pending-question post. An error posts ErrorResponse.getErrorResponse(errorCode) and still posts the pending question afterwards.